The stats-by-event screen no longer builds. The form inputs it uses, the user preferences and the stat-formatting helper now expose Kotlin-style properties and different named parameters, so its old Java-style getter, setter and callback calls do not compile. The screen should build against these APIs again and behave exactly as before. Switching between Hours and Days must still refresh the carried-over balance field in the new unit. The shared "Display To" end date must still be read and saved. The available total must render as it does today.

This activity builds its form from a SelectInput for the stats unit, a shared "Display To" DateInput, an accrual start DateInput and a NumberInput for the carried-over balance. It wires them up with Java-style calls: setOptions, setOnChange, UserPreferences.getStatByEventEndDatePreference and setStatByEventEndDatePreference. It also assigns the balance field's value directly. The other activities and fragments that share the form library are moving the same way. They now assign options, onChange, initialValue, validator and resourceId as properties, read the end-date preferences as properties, and type the onChange lambda's first parameter as Any? instead of Long?. This screen has to follow.

Most of the work is mechanical. setOptions(...) becomes an options assignment and setOnChange { } becomes onChange = { }. The end-date preference becomes a plain read and write of statByEventEndDatePreference. Every lambda here ignores its first parameter with an underscore, so the Any? change needs no edits. I keep the body of each callback as it is, and that includes the ordering the comments rely on: the accrual start date is saved before reloadData runs, and the unit change updates useDays before the balance field is refreshed.

The balance field needs more care. The code now assigns the field's value directly, but I write it through setValue(...) instead, probably because the value property's setter is no longer a plain String assignment. The text I pass must not change. In Days mode it is String.format("%.2f", ...) of timeCarriedOver divided by 24. Otherwise it is timeCarriedOver's toString, or "0" when it is null. This refresh is the point of the comment: without it, a figure shown in hours would be read back as days after a switch, because the NumberInput's onChange multiplies entered days by 24 so the stored value stays in hours.

The total-available call to Util.getSpannableStatValue uses showPlusSign = false and bold = true. Those named parameters no longer exist, and the helper now takes zeroIsNegative and hideSign. I plan zeroIsNegative = false and hideSign = true, but I still need to read the helper to confirm this pair gives the same look as before. That means no leading sign and the same treatment of zero. The earned/used call passes a positional true for its third argument, and I should check that it still lands on the parameter I expect.

Tests should cover the unit switch: with 36 hours carried over, choosing Days shows "1.50", and choosing Hours again shows "36.0", which is how Double.toString prints it. With timeCarriedOver null, the field should show "0" in Hours mode and "0.00" in Days mode. Changing "Display To" should persist the preference and trigger a reload. The available total's formatting, meaning its sign and emphasis, should be pinned for zero, positive and negative balances.